The exit-polling view model is named ExitPollingModel, unlike the other view models, which end in ViewModel. It should be renamed to ExitPollingViewModel across the project: the Dagger multibinding key, the factories, the members injector and the feedback activity. That keeps lookups and injection consistent.

Right now ViewModelModule binds the notifications entry under @ViewModelKey(ExitPollingModel.class). The parameter of bindNotificationsViewModel is an ExitPollingModel too. The activity looks up the same class from ViewModelProvider, so the map key and the lookup class have to agree. If I rename the class only in some places, either the build breaks or the factory finds no provider for the key. In this module file the import, the key annotation and the parameter type all move to ExitPollingViewModel.

I keep the method name bindNotificationsViewModel and the parameter name exitPollingModel. Renaming them isn't needed, and the Javadoc already warns that the name and the key differ. That Javadoc still says the key is ExitPollingModel, though, so it should probably be updated to ExitPollingViewModel. The rest of the work is in the linked files: NotificationsPresenterFactory, PresenterMembersInjector, the activity's event subscribers and its ViewModelProvider lookup. A test should check that the factory resolves ExitPollingViewModel and that credentialsApi and quizServiceRepository both get injected.